After reloading the interfaces, objects whose embedded features, methods or events were added or removed by the reload are not flagged as changed. The next send therefore leaves out their CLUs, and the devices keep running outdated configuration. Every object affected by a reload should be sent.

ReloadInterfacesAction already gathers six maps of what the reload changed: missingEmbeddedFeatures, extraEmbeddedFeatures, missingMethods, extraMethods, missingEvents and extraEvents. Each is keyed by an ISpecificTreeObject. After applying the pending entries it clears pendingEntries and refreshes the views, but it never marks anything, so the send logic has no record that those objects changed. Other actions, such as adding a periphery, grabbing IOs, adding a script or deleting, mark their CLU or the new script through ScriptParameterTrees so that the next send picks it up. The reload needs to do the same.

The keys are specific objects, not TreeObjects, and one specific object can back more than one tree node. So for each key I look up every node with TreeModel.getTreeObjectsWithSpecificObject and pass them all to ScriptParameterTrees.markObjects with true. Marking only the first node would miss the others. I go over all six maps together, and the values do not matter. This has to happen before refreshViews so the refreshed views show the marks. A test should check that after a reload changes a method on an object, every tree node for that object is marked, and that untouched objects stay unmarked.